The StateOwner suspend blocks, FlagESetContinuationP among them, build on an opaque base class, x2.i_2. Their hooks carry meaningless names: f makes a fresh copy for a new start, and q runs the body. Anyone reading them has to guess what they do. These blocks should extend the standard Kotlin suspend-lambda base and use its usual hook names, so they read like ordinary coroutine code. The behaviour must stay exactly as it is today.

Today FlagESetContinuationP extends x2.i_2 and implements E2.e_2. Its f(Object, Continuation) returns a new instance bound to the same owner with the given continuation. Its i(Object, Object) casts the first argument to CoroutineScope, builds a copy through f, runs that copy's q with Unit.INSTANCE and returns Unit. Its q calls ResultKt.throwOnFailure on the incoming value before setting flagE, then calls e(null) on the owner's channel. The base type and the f and q names don't tell a reader that this is a suspend lambda with a create step and an invokeSuspend body.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda. I'll rename f to create and q to invokeSuspend, since those are the names that base class declares. The @Override annotations then check the match for me, which a bare rename would not. I'm leaving i alone because it belongs to E2.e_2, not to the base class, and that interface is not changing here. The constructor, the owner field and the body stay as they are, and the calls inside i switch to create and invokeSuspend. I'll also update the header comment, which names f and q. The same edit is needed in the sibling blocks (FlagESetContinuationK and FlagESetContinuationT, FlagFSetContinuation, HandleDeepLinkLambda, UpdateDownloader), so the whole family stays consistent.

One thing I still need to check is that nothing else calls f or q on these classes by their old names, and that the constructor's super call fits SuspendLambda's constructors. A test should show three things. First, i returns Unit. Second, flagE gets set and e(null) gets called. Third, a failure result makes throwOnFailure throw before flagE is touched.